When adding or reading a record in RecordStoreHelper fails partway, the opened record store is never closed. Repeated failures leave stores open and can break later saves or loads. After a failure, the store should still get closed, while errors keep being only logged or swallowed.

Right now addRecord2 and getRecord2 each declare the RecordStore inside the try. They open it, call addRecord or getRecord, and close it only on the success path. If addRecord or getRecord throws, the catch just prints a message (addRecord2) or does nothing (getRecord2), and the store stays open. Because the variable lives inside the try, the catch block can't even reach it to close it.

My plan is to move the declaration above the try, starting as null, and have each catch attempt closeRecordStore inside its own nested try that swallows anything. The store can be null if openStore itself throws, and closing can fail again. A bare close in the catch would then just throw a new exception, and these methods promise that failures are only logged. I'm keeping the current logging and the null return from getRecord2.